The model accessors that every activity inherits from the base activity have names that do not match what they return. getNotificationModel hands back the InterestModel, getSearchModel the UserModel, and getDraftModel the NoticeModel. The base class even warns readers to pick an accessor by its return type. Because of this, call sites in the main launch activity and elsewhere read as if they use the wrong model, and mistakes are easy to make. Each accessor should be named after the model it returns, and every caller should read accordingly. Runtime behaviour must not change.

Right now the base activity forwards each accessor to the shared ModelProvider, through a private method called getAppComponent. The public-facing names bear no relation to the types. getConfigModel returns a DraftAnswerRepository, getRankingModel an AnswerListModel, and getNotificationModel an InterestModel. A comment concedes the mismatch and tells readers to go by return type. The provider's own getters, such as getInterestModel and getNoticeModel, are already named correctly, so the mismatch sits only in the activity layer.

In YMainActivity this makes several call sites misleading. sendRegisterStats counts user, non-default and installed-package items through getNotificationModel, but those are interest counts. The login check and fetchUser go through getSearchModel, which is really the UserModel. Marking a notice read goes through getDraftModel, which is really the NoticeModel. The deletedDefaultInterest refresh calls getNotificationModel().isDefaultInterestDeleted(). startMainFlow uses getAppealFunction, and loadCategory uses getCategory. Anyone reading this file would reasonably assume these touch drafts or search, and that is the problem.

One option is to add correctly named accessors and keep the old ones as deprecated aliases. I would rather rename outright. Keeping both leaves two names for the same model and makes the confusion worse. Every caller is a subclass inside the project, so the compiler will flag any call site I miss. I'll name each accessor after the provider getter it delegates to: getInterestModel, getUserModel, getNoticeModel, getCategoryModel, getAppealFunctionModel and so on. I'll also rename getAppComponent to getModelProvider, since that is what it returns, and drop the comment's warning about mismatched names. HistoryModel is exposed through more than one accessor, so each of those needs a distinct, descriptive name, and I'll check that its pair stays unambiguous.

Beyond this file, TopActivity, SearchCategoryActivity and probably other subclasses call the same accessors, and they all need the same mechanical rename. Examples are the interest observation that rebuilds tabs, the notice icon subscription, and the category pager's setCategories. No logic changes anywhere. Each renamed method still returns the same object as before. The stats keys "keyword", "category" and "package" stay as they are, and so do the preference writes. The comment near deletedDefaultInterest still speaks of the notification model, which probably deserves a look afterwards.

A test should pin down that each base-activity accessor returns exactly the object the ModelProvider returns for the matching type. That catches a swapped delegation introduced during the rename. Beyond that, a clean build across all activities is the main check that no stale name survives. Existing behavioural tests for the launch flow and the top-screen tabs should pass unchanged.